Several composables, including the score card with a header, take their default colours from the Material theme through colour-scheme accessors with unclear one-letter names such as B(), M() and H(). Nobody reading the code can tell which theme role each default uses, and a wrong role is easy to miss. Each default should read as a named role (onSurface, surface, primary and so on), with the colours users see staying exactly the same.

In this composable, three parameters fall back to the theme when the caller leaves them out: headerColor, dropdownBackgroundColor and dropdownBackgroundTextColor. Each takes its colour from the scheme returned by MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable), then calls B(), M() or H() on it. As far as I can tell, B() is onSurface, M() is surface and H() is primary. Other files use the same accessors: F() appears where outline fits, and a() where background fits. I want a single helper class with one static method per role. Each method takes the ColorScheme and returns the packed long. Every call site then states its role, and the mapping from role to accessor lives in one place, not at each of the many call sites across the project.

The change must not alter behaviour. The scheme is still read through the same composer, so reads from the composition stay where they are. The dirty-mask work after each default also stays as it is: clearing 0x70000 for headerColor, ~0x380000, and the 0xfe3fffff mask. A wrong mapping would silently give a different colour, so I need to check each role against the scheme carefully. Sibling files using the same accessors need the same edit, and there are more call sites to sweep. A test should render these composables with default arguments under a known colour scheme and check that the header, dropdown background and dropdown text colours equal that scheme's onSurface, surface and primary.